In `getWalletInfo`, the LiveData that holds the wallet response is named `storeResponseLiveData`, a name carried over from the store-fetching code. Someone reading or debugging the wallet flow could think it deals with store data. It should have a name that says it is wallet data, and the behavior should not change.

Right now `getWalletInfo` builds a `GetWalletRequest` and gets a `MutableLiveData` from `NetworkHelper.getClient().getWalletInfo`. It keeps that in a local called `storeResponseLiveData`. It then attaches an `observeForever` observer that removes itself on the first `onChanged` and sends the result to `dataCallback.onSuccess` or to the failure path. The name was probably copied from the store-request method in the same model. It describes the wrong domain and makes the wallet path look like store logic.

I'll rename the local to `walletLiveData`. The anonymous observer captures the variable to call `removeObserver(this)`, so that use must be renamed in the same step. The variable must also stay final or effectively final, or the anonymous observer cannot capture it.

This is a pure rename with no behavior change, so no new test is needed. An existing check would be enough if it confirms the observer is still removed after the first emission and that success and failure still route to the right callback methods.